The undo action for datasource column edits stores the previous format in a field and constructor parameter misspelled as "odlFormat". The typo makes the code harder to read and search. Rename it to "oldFormat" to match "oldSource", with no change in behaviour.

Inside DatasourceColumnEditCommitListener, the DatasourceEditAction class keeps oldSource, newSource, odlFormat and newFormat. The "odl" spelling is plainly a typo for "old". It breaks the naming pattern and makes searching for "oldFormat" miss it. I'll rename the private field, the constructor parameter, the assignment and the read in undo(), where setDatasource(oldSource) is followed by setFormat on that field. The order of those two calls stays the same, so the behaviour of undo() does not change.

Both the field and the parameter are named only inside this class, so callers passing positional arguments are unaffected. I still need to search the project for any other spelling of "odlFormat", such as in comments or related classes, and fix it if found. No new test is needed for a rename. Existing undo tests, if any, should still pass and confirm that undo restores both the datasource and the previous format.